The helper class in `com.anythink.network.directly` that the network adapters call for plain operations is named `ArrayStringDecoder`. The name no longer fits: callers use it for `putJson`, `getSdkInfo`, `classOf`, `logError`, `charAt`, eCPM lookups and loss notices, and none of these decode arrays of strings. Anyone reading `GDTBidRequestInfo`, the Toutiao slot builder or the bidding notice code is misled about what these calls do. The class should carry a general call-helper name, with every caller updated and behaviour unchanged.

In `GDTBidRequestInfo`, the constructor builds a parameter map, copies the server extras into it and gets the placement id through `ArrayStringDecoder.getSdkInfo`. It then writes the app id, the placement id and two further entries into the request JSON with `ArrayStringDecoder.putJson`. The two further entries have keys decoded from the short table, and I leave that table alone. All of this runs inside a try that catches `Throwable`, so any failure leaves the JSON partly filled. Nothing here decodes string arrays. The class is a grab bag of forwarding calls, and its name misleads.

My plan is to rename the class to `CallHelper` and change only that name at each call site. The method names and arguments stay as they are. Every call in this file keeps the same arguments and the same order, and the placement id is still assigned before it is written into the JSON. I considered keeping the old class as a thin alias, but that leaves two names for one thing. Every caller is inside the project, so a clean rename is simpler. Splitting the methods into themed helpers would be a larger refactor, and it is not needed to fix the naming.

Other code needs the same update: the Toutiao slot builder for `classOf` and `logError`, `GDTATBiddingNotice` for the loss and eCPM calls, and `OnlineAdHelper2` for `charAt` and `getCheckValue`. Other files also change, so I still need to search the project for any remaining reference to the old name, including reflection strings or keep rules that name it. A test should confirm that the GDT bid request JSON holds the same keys and values as before the rename, and that the project compiles with no references to the old class left.